Starting a YouTube stream and binding it makes callers supply a description, but the description plays no part in the stream insert-and-bind step. Callers should be able to start the bind with only the account, title, stream address and incoming-stream choice, with no description to pass.

Today startStreamBind on YouTubeTaskManager takes the context, accountId, title, description, ipStreamAddress, useIncomingStream and a callback. It does nothing if a streamBindTask already exists and meets a condition (only part of it is visible). Otherwise it builds an InsertAndBindStreamTask with all of those values and runs it. The description only passes through to the task, so every caller has to find and forward a value that this step probably never needs.

I will drop the description parameter from startStreamBind and from the InsertAndBindStreamTask construction here. The task's constructor has to lose the parameter too, and any use of it inside the task needs a look. All callers of startStreamBind need updating. The guard against starting a second bind stays as it is. A test should check two things: a call with the shorter signature starts the task, and a second call while a bind task is running does not start another.